Shelf timestamp validation accepts dates that do not exist. A value such as "13/01/03 10:00:00" is quietly rolled over into January of the next year instead of being reported, both for the shelf index update timestamp and for each publication row. Also, once a row has an expiration timestamp, its update timestamp is never checked at all. Out-of-range dates should be rejected with the usual error and row selection, and a row with a valid expiration timestamp should still have its update timestamp validated. Otherwise bad data reaches the shelf unnoticed.

Both checks in this class build a SimpleDateFormat with the pattern "MM/dd/yy HH:mm:ss" and rely on parse throwing a ParseException. That formatter is lenient by default, so out-of-range fields roll over and only text that cannot be parsed at all fails. That is why a month of 13 passes. The per-row loop has a second problem. Its if/else chain treats a non-empty expiration timestamp as the whole story, so only that value is parsed and the update-timestamp branches further down the chain are never reached.

For the leniency, I want to call setLenient(false) on the formatter in both places, the shelf index check and the shared formatter created before the row loop. Hand-written range checks or a regex would duplicate what the calendar already knows, such as "02/30/24" being invalid. For the chain, I would rather not restructure the whole else-if ladder. I plan to make the expiration branch apply only when the value is present and parse(expirationTimestamp, new ParsePosition(0)) returns null, which is how that overload signals failure without throwing. A bad expiration still enters the existing try/catch and gets its message and row selection. A good one falls through to the update-timestamp branches, just as an empty one does. The parse runs twice for bad values, which is cheap. Trailing text after a valid date is still ignored, and I should keep the comments honest about that.

hlcImportPublications and hlcDocumentInstanceProperties carry the same formatter and the same expiration-first chain. They need the identical change so that the three entry points agree. Tests should check that month 13 and Feb 30 are rejected, and that a row with a valid expiration but a malformed update timestamp fails and is selected. A row with both timestamps valid should pass, and an empty expiration should behave as before.